The home feed adapter has several problems with video posts and likes. A video post with no thumbnail paths crashes the feed. Tapping a downloaded video does not reliably open it in a player, because the local file is not handed over as a proper file URI. Recycled rows can also lose their text content visibility when they show a video. Separately, when a like or unlike request finishes after the user has scrolled, the like count and icon are updated on whatever row now reuses that view. The result is wrong numbers on unrelated posts. All of these should behave correctly.

In the type "3" (video) branch of getView, url comes from getBreviaryImagePaths() and stays null when that list is missing or empty. The code then calls url.lastIndexOf("/") right away, which throws a NullPointerException. I want to keep url null in that case and hide video_im. I will wrap the cache-path setup, the click listener and the image download in an else block instead of faking a default URL. That keeps the existing download flow unchanged whenever a thumbnail is present. The branch also hides theme_pic and shows video_im but never touches content. Because rows are recycled, a view whose content was hidden earlier could stay hidden, so I will set it to VISIBLE explicitly there.

The click handler builds the intent with Uri.parse(path), where path is a plain filesystem path under ApplicationBasePath + "/downvideo/". That gives a URI with no scheme, which players probably can't resolve. Uri.fromFile(new File(path)) produces a file:// URI. I need to check that java.io.File is already imported.

For likes, the praise and unpraise callbacks capture the ViewHolder and the bean. When the response arrives, they update the bean, which is fine, and then write like_number and like into that holder's views. The holder may already be bound to a different item by then. discuss_lauout carries the bound bean under the tag R.id.input, so I will only touch the views when that tag is the same bean, checked by reference. The model still updates either way, so the next bind shows the right state.

Tests should cover four cases. A video item with null or empty thumbnail paths renders without crashing and with video_im gone. Tapping a cached video fires an intent whose data is a file URI. A delayed like response after the row is rebound leaves the new item's count alone. The original bean's praise count is still incremented.